MessageSendActivity and its sibling screens pass bare numbers (0, 2, and elsewhere 1, 3, 10, 11) as the "flag" extra that picks the write screen's mode. Nobody can tell which mode a number means, and callers and receivers can drift apart. Each mode should be referred to by a single shared, named value.

Right now MessageSendActivity's two click handlers build an Intent for MessageWriteActivity with "flag" set to 0 for the plain send button and 2 for the transpond button. The only hint to their meaning is a comment. MessageRecvActivity uses 1 and 3. The mail tabs and MailWriteActivity use 10 and 11. Those last two are easy to mix up: one comment calls 11 the users tab and 10 the reply tab, while MailWriteActivity treats 11 as reply and 10 as transpond. Named values in the shared config class Global (SEND, SEND_TRANSPOND, and so on) make each call site say what it means. A per-activity constant would not work as well, because sender and receiver have to agree on the value.

The values must not change. Global.SEND has to equal 0 and SEND_TRANSPOND has to equal 2, or MessageWriteActivity will pick the wrong mode. That activity probably still compares against literals and needs checking. The comment about flags 0 and 2 is stale and should be reworded. A test should confirm that each button still opens the write screen in the same mode as before.